Moving photos between jigsaw blocks leaves the editor in a wrong state. Dragging a photo onto an empty block can leave the original block looking filled, with a stale path and the wrong tap menu. Using "replace" to swap two photos changes the picture but not the activity's image path list. Both should keep blocks and paths consistent.

In the drag handler of ShapeJigsawView I swap the two blocks by calling updateImage on each with the other's path and bitmap, then tell the listener through onBlockDragEnd, passing the dragged block's index first. If the target was empty, the source block ends up with a null bitmap. Nothing there moves it back to the empty state, and its path is probably left inconsistent. The replace path, which ends with setBlockState(BlockState.NORMAL) on the switching block, swaps the images but never calls the listener, so the activity's imagePathList keeps the old order.

After the drag swap I check both blocks. One with no bitmap gets setImagePath(""), which I expect to return it to the empty state (this needs a look). One with a bitmap gets BlockState.NORMAL. For replace I call onBlockDragEnd with the switching block's index and then the tapped block's index. Tests should check that replace gives [b, a], and that dragging onto an empty block gives ["", a], a white source block in EMPTY state, and the "multi" picker on reset.